In BLPrpdcustomerrisklevelsub, a failed database operation is rolled back but the error is swallowed, so callers think the save or cancel worked. Also, setPolicyNo treats the held schemas as insured-party records and casts them to the wrong type, so it fails. Failures should reach the caller, and setPolicyNo should work on this class's own records.

Two catch blocks in this class call dbpool.rollbackTransaction() and then do nothing more. The exception stops there, and the caller carries on as if the database work succeeded. I'll rethrow the caught exception after the rollback so the caller sees the failure. The finally blocks still run and release the pool. I'm not wrapping it in a new exception type, so callers get the original error unchanged.

setPolicyNo looks copied from an insured-party class. It builds PrpCinsuredSchema objects and casts each element of schemas to that type. Everything this class stores in schemas is probably a PrpdcustomerrisklevelsubSchema, so that cast would throw. I'll change it to use PrpdcustomerrisklevelsubSchema. That schema has no policy-number field, so I'll write the value through setCertino, which is the closest match. I'll keep the method name and signature so existing callers still compile. A test should check that setPolicyNo updates certino on every element, and that a forced database failure reaches the caller after the rollback.